The app has several near-identical click listeners for dropping rapid repeat taps, living in different packages with different names and override methods. Screens use them inconsistently. Callers in this activity and elsewhere should share one debounced listener so back and confirm taps behave the same everywhere.

This polyphone activity's back and confirm buttons subclass the DebouncedClickListener from the click package and override onClick directly. Other screens use listener.DebounceClickListener or click.IntervalClickListener with onIntervalClick. Overriding onClick here may even skip whatever throttling the base class does; I can't tell without checking it. I'm consolidating on one Java class in the listener package. It makes onClick final, compares SystemClock.elapsedRealtime against the last accepted click, and forwards only when at least 500 ms have passed. Because onClick is final, every subclass is forced onto onDebouncedClick, and the compiler flags any caller I miss.

Here I switch the import and rename both overrides. The confirm logic and finishSelf stay untouched. The last-click time starts at minus the interval, so the very first tap always goes through, even right after boot. The check is strict less-than, so a tap exactly 500 ms later is accepted. State is per listener instance, so back and confirm don't throttle each other. The remaining users of the old classes still need migrating before those classes can go. A test should pin down first-tap delivery, suppression under 500 ms, acceptance at 500 ms, and independence between instances.